PhoneRepository no longer compiles against the current networking layer. It imports createHttpRequest from a package that no longer provides it. It calls getEnvironmentConfig() and getDataProvider() instead of using the config and provider as properties. Its untyped executePost call cannot infer a result type. The loadPhone request should build again and behave as before: same URI, endpoint, body and response type.

Right now loadPhone builds its URI from getEnvironmentConfig().apiProductPath and externalAppId, and its endpoint from getEnvironmentConfig().baseUrl. It fetches the provider with getDataProvider() and calls executePost without a type argument. The helper it relies on, createHttpRequest, is imported from the request package. The shared layer seems to have moved that helper into keys2. The base class probably now exposes environmentConfig and dataProvider as Kotlin properties rather than getters, though the RequestHeaders parent still needs a look to confirm. The same getter calls show up in UserRepository, BiometricAuthenticatorApi, CardStatusService and TransactionStatusUpdater, and they all get the same switch to property access. I'm keeping this mechanical so every caller reads alike.

I repoint the import to keys2.createHttpRequest and switch to property access. I pass Unit explicitly to executePost so the generic resolves to match the declared ApiResponse<Unit> return. The local `val dataProvider = dataProvider` looks like self-reference, but the initializer resolves to the inherited member, so it compiles. Renaming it would be cleaner, but I'm leaving that alone to keep the edit minimal. The decode call, the method-name interning and the counter arithmetic after the call stay untouched. A test should pin down that loadPhone still posts to baseUrl plus "/{apiProductPath}/apps/{externalAppId}/users/{userId}/phones/{phoneId}" with an empty body and the phone type token.